Two problems with time-based grouping in the gallery group activity. Time-span groups of type 24 or 29 always lose their single-group status because of a condition that is always true. The "Tmblr;TmblrGroupType=Time" checkin is also logged when a time group resolves to type 32. Both should follow the actual group type.

The check `mGroupType != 24 || mGroupType != 29` can never be false, because a value cannot equal both 24 and 29. So `mIsTimeSpanSinglegroup` is always reset to false, even when the group really is one of the two time-span types. The intent is clearly "neither 24 nor 29", so the operator has to be `&&`. With that, types 24 and 29 keep whatever value was set earlier and every other type clears it.

In the switch case that picks `groupType`, the `SimpleCheckinRunnable` submission sits after the if/else. It therefore fires whether the branch chose 32 or 29. The label says Time, which belongs with type 29, so I move the submission into the else branch and leave the 32 branch without a checkin. I'm not adding a separate checkin for 32, since I don't know of a label for it. A test should cover two things. Types 24 and 29 should keep `mIsTimeSpanSinglegroup`, and other types should clear it. The checkin should be submitted only on the path that chooses 29.